The JMS client classes (the session, connection, consumer, producer and message wrappers) and some descriptor classes carry long single-class import lists and wordy comments. Many of these comments restate what the code already says. The session class alone imports about twenty javax.jms types one by one. This makes the files harder to scan and the headers noisy to review. I want compact imports and short class comments in these files, with the method-level remarks that add nothing dropped. Nothing the classes do may change, and every file must still compile without ambiguous type names.

In the session class today, every java.util collection type and every javax.jms interface it touches is imported on its own line. That covers QueueBrowser, TemporaryTopic, TopicSubscriber and many more. On top of that there is a multi-sentence class Javadoc about how acknowledgement works through the underlying ActiveMQ session. There are also small notes on the constructor (the DUPS_OK remark), on addMessageToAcknowledgeQueue, on wakeListeners and on redeliverLoaded. None of this drives behaviour. The same pattern repeats in the connection, consumer, producer and message wrappers and in the deploy descriptor class, so I plan to treat them together.

My plan is to replace the per-type imports with java.util.* and javax.jms.*. The catch is that both packages declare a Queue, so on-demand imports alone would make Queue ambiguous wherever it appears. A single-type import of javax.jms.Queue takes precedence over both wildcards, so I keep that one explicit line. I could have kept the explicit list and only trimmed comments, but the noise is mostly in the imports. I could also have used java.util.* alone, but that still leaves the long javax.jms block. The ActiveMQ imports here are few and stay as they are. In the message wrapper the same issue shows up differently: org.apache.activemq.command.* would bring in its own Message, so javax.jms.Message has to stay explicitly imported there.

I need to check for other collisions. javax.jms.* also brings IllegalStateException, which clashes with java.lang's on-demand import if any file uses the simple name. The connection already writes javax.jms.IllegalStateException in full, but the session file still needs a look for any unqualified use. Any other name shared between java.util and javax.jms, or between the ActiveMQ command package and javax.jms, should be caught by compiling each touched file. The class Javadocs shrink to one line that keeps the essential identity. In the descriptor class that one line still lists the descriptor's elements. The method-level notes go.

Since this is cosmetic, the test is that the whole client builds and that the existing JMS tests pass unchanged. Those tests should cover acknowledgement, redelivery of loaded messages and listener wake-up. Behaviour should be identical because no statement outside imports and comments changes. I would also do a quick scan for unused or redundant imports the wildcards now hide, but there is nothing to assert beyond a clean compile and green tests.